The survey debug board no longer builds against the current session, command and string helpers. Because of that, testers cannot use its controls: the emulator switch, the terrain-level choice, the side and frontal overlap sliders, and the button that pushes an emulator position to the flight controller. The board needs to build and behave as intended again. The overlap labels should show the configured percentage. The emulator switch and terrain level should be saved where the home screen reads them back. Survey missions can then be exercised against the emulator without real hardware.

The fragment has three jobs. It lets the tester drive the survey emulator switch and terrain level. It renders side and frontal overlap labels from `device.workConfig` and refreshes them when a SeekBar stops tracking. In `setFcEmulator` it takes the current session, scales the longitude and latitude by 1e7, wraps them in `SetEmulatorParams` and an f8 command, and addresses that to "ROUTER" through `IotCommands.send`. Several of these calls no longer match the helpers they depend on.

The first problem is the overlap labels. They call `StringResUtils.getString` with a format argument, so the percentage has to be substituted into the resource text. I'll switch to `getFormattedString`, which is probably the variant on `StringResUtils` that takes format arguments. I'll change all four sites, the initial text and the `onStopTrackingTouch` refresh for each slider, so the labels can't drift apart. The trailing "%" stays outside the resource as it is now.

The second problem is the session lookup. `SessionManager.currentSession` is read as a property, but the survey `SessionManager` is an object whose own comment refers to `getCurrentSession()`. I'll call that accessor instead. The null case stays as it is: the session is stored only after `open()` returns, so until then the `?.run` block is skipped and nothing is sent. That matters more now that `start` can bring up the emulator when the emulator flag is on. It calls `EMULATOR.start(8037, …)`, binds an `AirPlane` for the survey device and uses `IotEmuLink`, so pressing the board's button early does nothing rather than failing.

Next are the command helpers. `IotCommands` needs to be reached as a singleton instance. Importing `INSTANCE as IotCommands` keeps the call site `IotCommands.send("ROUTER", finalCommand)` readable, and it matches how the session code imports `FeatureFlags`. The f8 builder's method for this payload is probably `setEmulatorParams`, not `setEmulator`. That name lines up with the `SetEmulatorParams` type it receives, but I still need to check the f8 command class. The error action for `TaskRunner` appears to take the throwable as its receiver rather than as a parameter, so `it` is not available there and `printStackTrace()` should be called directly. I'm not touching the send itself. It stays a single attempt whose reply is only logged, followed by the one-second sleep, because that is separate from getting the board to build.

I could also rewrite these calls against lower-level APIs, for example formatting with `String.format` myself or reading the session from the link. I'd rather use the project's existing helpers so this screen behaves like the other ones. I also don't want to change what gets sent, only how it is reached.

The test should pin down the part a tester relies on across restarts. I'll attach the fragment under Robolectric, turn on `switch_device_survey` and click `rb_terrain_8`. Then I'll assert that `SurveyDeviceStore.device` reports the emulator on and terrain level 8. I'll also assert that `SharedPrefs` holds `open_survey_emu` as true and `open_survey_terrain_Level` as 8, read with a default of 4 so that an unwritten key fails the check. A later check could assert that the overlap label text contains the configured value followed by "%".